The shop screen's list reads a composable for a shop that has no published products, but this singletons holder gives it no name to read it by. The shop view cannot show its empty state until that name exists, so the screens do not line up.

ComposableSingletons2 holds its lambdas as raw numbered fields such as lambda$_605875641. A second group of plainly named aliases (ownerHeader, emptyContent, emptyListItem and the others) points at those fields, and the screens read the aliases. The list that shows a shop with no published products looks for a field called emptyItem, and this class has none. The fix is one more alias, assigned in the static block after the others so the numbered field is already set. The doc comment on the alias group should also mention the new entry.

The fixed key for each lambda stays where it is. The alias copies the existing reference and does not wrap it in a new v0.a_2, so the key-to-lambda pairing holds for every caller. I still need to confirm that lambda$_605875641 really is the shop's empty-products content. Other holders get the same treatment, for example PreviewLambdas.emptyItem and ListingLambdas.a and b. A test should check that emptyItem is the same reference as lambda$_605875641.